The train onboarding data is built with parameter names that no longer say what they mean. On SlideContainer, `weight` is really the slide's position, and `analyticsTag` is the slide name that the activity and the slides pass on. On OnboardingData, `slides`, `qrSlides` and `buttonTitle` are vague. The train onboarding should use clear names that match how the onboarding module talks about slides. The slides, their order and their analytics should stay exactly as they are.

This file builds the train onboarding. It makes a scan slide at position 1 and three main slides, reviews, hope_tickets and return, at positions 0, 2 and 3. The scan slide goes in its own list, and everything is wrapped in OnboardingData with the train version and the button title. The onboarding module is renaming its API. The activity now reads a fragment's `slideName` property in place of `getSlideName()`, and the slide fragment gets its name from the arguments. So SlideContainer's `weight`/`analyticsTag` become `index`/`slideName`. OnboardingData's `slides`/`qrSlides`/`buttonTitle` become `mainSlides`/`newFeatureSlides`/`btnTitle`. `qrSlides` was named after this one scan slide, and `newFeatureSlides` says what that list does in general.

I only rename the arguments. Every index value and slide-name string stays as it is, because the names end up as `slide_name` in the Onboarding analytics events, and the indexes set where the scan slide sits among the others. Every other caller of SlideContainer and OnboardingData probably needs the same renames, so I should search for them. A test should build this data and check that the slides come out in order reviews, scan, hope_tickets, return, each with its unchanged name.